The Licenses destination is only a placeholder screen today, and nothing in About Poppy leads to it. A user who wants to know which open-source libraries the app ships, and under which terms, cannot find out from inside the app. About Poppy should offer an "Open-source licences" row, and that row should open a real screen. The screen should list every library the build ships at runtime, each with its version and its licence. This matters because shipping third-party code means crediting it, and because users and distributors reasonably expect to see that list.

AboutScreen takes no parameters today. It shows the version, the source code row, the Matrix Rust SDK commit and "Share debug logs", all built from SettingsPieces entries. The first commit's settings have no entry for licences, so there is no SettingsEntryContent kind I can reuse. That means a plain ListItem with my own "Open-source licences" text. To navigate from it, the screen needs the ErrorChannel. The renderer's aboutScreen already receives it and simply drops it, so I will thread it through and send LicensesDestination on click. The renderer's licensesScreen currently shows PendingScreen("Licenses"), and it has to call the new screen instead.

For the data, I could hardcode the libraries in Kotlin, or generate something at build time. I would rather ship a plain resource, res/raw/licenses.txt, with tab-separated name, version and licence per line. Lines starting with # act as notes, and blank lines are skipped. It is cheap to read, easy to review against the build's dependencies, and needs no generated code. LicensesScreen reads it once per context with remember, splits each line on '\t', and renders a scrollable Column. The header is headlineMedium, and each row shows the name with "version · licence" as supporting text. This needs imports for padding, dp and the app's R.

The destructuring into three parts assumes every non-note line has at least three tab-separated fields. A malformed line would throw when the screen composes. I'll keep the file disciplined rather than add tolerance for that. Versions with property placeholders must be written out resolved in the file.

A test should open About Poppy, tap "Open-source licences", and wait until the About content is gone and a library such as net.java.dev.jna:jna is visible. It should then walk pom.xml's dependencies after dependencyManagement, skipping test and provided scopes. For each one, it resolves ${…} properties and checks that the row for groupId:artifactId is followed by text starting with "version · ". That pins the file to the build so it cannot drift. A spot check of the full text of one known row, JNA's "5.17.0 · LGPL-2.1-or-later OR Apache-2.0", confirms the licence column renders as well.